The product list paginated by sell count misbehaves in a few ways. A pull-up can send a second page request while one is still in flight. If the last item has sold nothing, the list jumps back to page one. The cart-count poll keeps running after the screen is closed, and it crashes if no user is logged in. Paging should stay consistent, and leaving the screen should be clean.

The pull-up branch in the refresh listener checks isMore, !isLoading and a non-empty list. It then takes the last item's getSell_num() as last_pid and calls initData(). As far as I can tell, initData never sets isLoading to true, so the guard doesn't stop a second pull from firing a duplicate request. I'll set isLoading at the start of initData. The response path probably already clears it, but that needs a check. The sell-count cursor has its own edge case. last_pid of 0 is what the header refresh uses to mean "first page". So if the last item sold 0, the next page request really asks for page one again. Nothing can come after 0 in a descending sell-count order, so I'll route that case into the existing else branch. That branch ends the footer animation and shows no_more. It's better than inventing another cursor.

The cart poll is a TimerTask scheduled every 1000 ms. It calls loginInfo.getCart_num() without checking for null, so a logged-out user causes a crash on the timer thread. The timer is also never cancelled, so it outlives the activity and keeps posting to mHandler. I'll add the null check and cancel the timer in onDestroy before calling super. A test should cover four things: a second pull during a load does nothing, a last item with sell count 0 shows no_more instead of reloading, a null user doesn't crash, and no ticks happen after destroy.